When a saved operation record is opened from the list but cannot be fetched, for example because the server is unreachable, the app should not be left on an empty or broken edit form. It should show the "check connection" alert and return to the list, so the user keeps a working screen.

The load task in AddOperationFragment hands whatever fetchRecord returns straight to setOperation once the loading dialog is dismissed. When no record comes back, that value is null, and the form is probably left blank or crashes. My fix is to check for null in the post-execute step and, when it is null, show the check_connection alert through AppUtils.showAlertDialog, pop the back stack and return before setOperation is called. This keeps the existing task structure and matches the same guard being added in AddPainFragment. The other option is to fill the form with empty data, but that leaves a form the user did not ask for.

The test seeds one operation, opens the list and dismisses the count dialog. It then uses the shared helper that stops the server, taps the first row and waits for the connection alert. It asserts that OperationListFragment is visible again and that no AddOperationFragment remains.